The network client setup refers to OkHttp, logging and Gson helpers through short, unclear names such as `x.b`, `g_2.a`, `l.h0.a` and `h.a.a.a.b`, with single-letter calls like `g`, `e`, `a`, `d`, `h`, `f`. Nobody can tell which setting is a read timeout, which is a pinner or which installs a hostname check without tracing each one. I want this client code written against the real, named library APIs (OkHttp, Timber, our Gson factory), with the same timeouts, pinning, interceptors and verification as today, so it can be reviewed and maintained with confidence.

Today the client is built in three steps. `createBaseBuilder` makes a builder, sets two 60-second timeouts, adds the JSON content-type interceptor, and conditionally adds body logging through `addLogging`. `createSecureBuilder` builds on that: it adds a certificate pinner for the host pattern in `R.string.certificate_pin_pattern` with two sha256 pins, sets the socket factory from `ServerTrustManager`, and installs a hostname check that compares the requested host with the session's peer host, ignoring case. `create2` picks the secure builder when the URL contains "insurer.example" and the default builder otherwise, then builds Retrofit around it. All of this goes through opaque names, so even the two timeout calls, `g` and `e`, say nothing about which is read and which is connect.

The problem is readability, not behaviour. I want each call mapped to the library method it actually is. `x.b` becomes `OkHttpClient.Builder`, `g`/`e` become `readTimeout`/`connectTimeout`, `a` becomes `addInterceptor`, `d` becomes `certificatePinner`, `h` becomes `sslSocketFactory`, `f` becomes `hostnameVerifier`, and `b()` becomes `build()`. The pinner type becomes `CertificatePinner.Builder` with `add` and `build`. The logging interceptor becomes `HttpLoggingInterceptor`, with `setLevel(Level.BODY)` in place of `e(a_2.BODY)`. The Gson helper becomes `GsonFactory.createGson(true)`, and the logger lambda goes through `Timber.tag("RetrofitClient")`, at info level.

I could leave the fields and signatures as they are and only add comments explaining each short name. That keeps callers untouched, but it leaves the code tied to names nobody can search for, and the public return types of `createSecureBuilder` and `createDefaultBuilder` would still be the unclear `x.b`. Using the real types in the signatures makes the public surface honest. That means any caller that holds the returned builder also has to use `OkHttpClient.Builder`. Those callers still need a look, and they get updated in the same pass. The same rename work is happening in the interceptor, the mock helpers, the persistence code and the Volley base request, so this file should match them.

I must keep every value exactly as it is. That covers the 60-second figures, both pin strings, the pattern resource, the "insurer.example" check, and the order of steps inside the try block. The try/catch still logs through `Log.e` and returns a partly configured builder on failure, and that stays as it is. The `addLogging` condition stays as `!isDebug`, and `isDebug` is still initialised to true, so body logging remains off by default. The `allianzDomain` parameter is still unused, and I am not changing that here.

I need to watch the mapping of the two timeout calls, because a swap there would compile but change behaviour silently. The lambda passed to `hostnameVerifier` still has to fit its interface, taking a host string and an `SSLSession`. The `JsonContentTypeInterceptor` type it receives now implements the named `Interceptor`, so `addInterceptor(authInterceptor)` type-checks.

A test should build a client from `createSecureBuilder(false)` and check several things. The read and connect timeouts should both be 60 seconds. The interceptors should include the JSON interceptor and not the logging interceptor while `isDebug` is true. The certificate pinner should not be the default one, and the hostname verifier should accept a matching host in different case and reject a different one. Another test should check that `create2` with an empty or null URL still takes the else branch, and that a non-"insurer.example" URL produces a client without custom pinning.